When the login request comes back with a server error, the login screen stays stuck. The progress spinner keeps showing and the window ignores touches, so the user can't retry without restarting. After an error toast, the screen should become usable again.

In Activity_Login, starting a login shows progressBar and probably sets FLAG_NOT_TOUCHABLE on the window. The failure branches only show a toast and never undo those two changes. That applies to "خطا در دریافت اطلاعات!" and to "خطا در برقراری ارتباط با سرور - دریافت اطلاعات!". So the spinner stays up and every touch is dropped. The fix is to hide progressBar and clear FLAG_NOT_TOUCHABLE in both else branches, next to the toast. A shared helper could do this too. But the success paths probably handle these separately, and two short inline pairs keep the change local. Other failure paths, such as network exceptions, may have the same gap and still need a look.

In LoginTest I'll add a case after the empty-password check. Seed SchoolServer with an empty "users" object, type "4001"/"negar4001" and click, then wait until the "خطا در دریافت اطلاعات!" toast appears. The test then pins two things: aclogin_progressBar is GONE, and the window flags have the FLAG_NOT_TOUCHABLE bit cleared.